When a user has previously denied camera or storage access, the camera screens never re-prompt. The permission request just stalls and the screen stays unusable. The landscape, portrait and square camera activities should ask again in that case, so users can still grant access and use the camera.

In LandscapeCameraActivity, both permission checks (GetPermission_over28 and the other one) pass a Dexter listener whose onPermissionRationaleShouldBeShown has an empty body. The method's own comment says the rationale callback does nothing. Dexter calls this callback when the system says a rationale should be shown, which usually means the user denied once before. With the token left untouched, the request never resumes. The system dialog never appears and the listener's completion callback never fires, so onSetPermission never gets a result. The fix is to call token.continuePermissionRequest() so the request goes on to the normal dialog.

A custom rationale dialog that then continues or cancels through the token is possible, but it needs UI and strings these screens don't have. Continuing directly keeps the existing toast-and-false handling for real denials. PortraitCameraActivity and SquareCameraActivity have the same empty callbacks and need the same one-line change. The Javadoc needs updating too. A test should show that after one denial a second check still reaches the completion callback.